The dispatcher class in app.actions has fallen out of step with the code around it. It still refers to older types and calls for icon loading, dependency providers, the Oreo check, the settings store and the floating action button. So the package does not build, and several paths do nothing useful. The floating action button should appear once the home state reaches mode 1. A loaded app icon should land in its row's image view, and a failed load should leave the row blank. Intent keys should parse as Android URIs. Provider-built components should again receive their context and dependencies.

TaggedDispatcher switches on `kind` and keeps two untyped fields, `first` and `second`, which it casts differently in each role. The trouble is that those casts name types the collaborators no longer use. ApplyIconTask and FallbackTask now take a Holder, and ApplyIconTask wants the holder's `imageView` as its target. Yet `onComplete` and `launchJob` still cast `first` to IconLoader, and `onComplete` reads `loader.target`. EventRuntime's last parameter is now an InstanceSource, while case 12 passes a LazyProvider and gets its scheduler from a SchedulerProvider. None of this lines up.

The other roles have the same drift. The kind-14 constructor parses its key with KeyParser, but what it should hold is an Android Uri, so I'll use `Uri.parse` and add the android.net.Uri import. When the home mode is 1, the FAB is shown through a method whose name is unclear. FloatingActionButton has a public `show()` that does exactly that, so I'll call it. The Oreo check goes through `PlatformCheck.isAtLeastOreo()`, which I'll replace with the `SdkVersionFlags.isAtLeastApi26` flag. `sendUriSources` types the store as SettingsStore; it should be AnalyticsStore. `create()` reaches the context through ContextModule and a ValueHolder's `value`, and case 10 goes through AppModule; both should read `context` from a ContextProvider.

I'll point each cast straight at the type its neighbours already use. The alternative would be adapters or wrapper types that convert the old shapes into the new ones. That would add a layer for no gain and keep two names alive for one idea. The same reasoning applies to the kind-3 constructor: it should take a ServiceStarter and an AnimatorScale. Its comment says the cache argument is not stored, and that stays true. Only `name` and `target` are kept.

The edge cases are few but need care. `onComplete` and `launchJob` must agree on Holder, since the same dispatcher instance may receive either the success or the failure callback. The Oreo flag decides `restricted` for background service starts on API 26 and later. Switching from a method call to a field must not change which branch runs on older platforms; that depends on the flag's definition, which still needs a look. In case 12, `first` and `second` are both InstanceSource now, so mixing up the scheduler source and the runtime source would compile silently. I'll keep the order as it is.

Outside this file, I still need to check several things. `ServiceRuntime.store` must really be an AnalyticsStore that offers `getUriSources` and works with `ensureStoreReady`. Every place that builds a kind-3 dispatcher must pass a ServiceStarter. Whatever constructs the kind-10 and default-case providers must hand in ContextProvider and InstanceSource objects, not the older types.

The tests should pin down behaviour, not types. For the FAB: with a HomeActivity that has been created, mode 0 must leave the button GONE. Mode 1 must make it VISIBLE at alpha 1. After the activity is destroyed and the button hidden again, calling `showFabIfReady` must leave it GONE. For icons: a dispatcher built with kind 15, a Holder and a context gets `onComplete` with a bitmap. After the main looper idles, the holder's image view must hold a BitmapDrawable wrapping that same bitmap. Calling `launchJob` afterwards must clear the drawable back to null.